The quick-order create presenter swaps fragments into its container with single-letter methods, `.b(...)` and `.c()`, chained on the fragment transaction. These names say nothing about what they do. The code should use the standard, readable FragmentTransaction calls, like the rest of the codebase, so the fragment swaps are easy to follow and maintain.

Right now QuickOrderCreatePresenter starts a transaction in two places. When there is no order, it puts QuickOrderPayFragment into R.id.container. In orderCreate, it stores the order and puts QuickOrderEditFragment there instead. Both go through `.b(...)` and then `.c()`. From context these are clearly meant as replace and commit: one fragment takes over the container, then the transaction is committed. A companion presenter is being changed the same way, from `a().b(...).c()` to beginTransaction().replace(...).commit(). I'll spell the calls out as replace and commit.

I'm not using add or commitAllowingStateLoss. The step flow needs the pay fragment to be swapped out for the edit fragment in the same container, not stacked on top of it. I also have no reason to change how state loss is handled. Behaviour should stay the same, so a test only needs to check that after each call the container holds the expected fragment.